The listener names in the fragments mislead readers. The API callback that receives every parsed response, including successful ones, is named as if it only carried errors. The forgot-passcode links call a generic back-press method. A progress toggle seems to govern back navigation. I want names that state what each call means, with no change in behaviour.

Here the fingerprint settings fragment overrides `onErrorResponse` from `ApiListener`. Inside it, it casts the body to `VerifyPasscodeResponse`, and a SUCCESS status applies the fingerprint change. The old comment has to explain that a verified passcode arrives through the "error" callback, which is a sign the name is wrong. PinReminderFragment, VerifyPasscodeOpcFragment, CardActionFragment, LoginFragment and SplashActivity all read outcomes from the body in the same way. So I rename the interface method to `onResponse` rather than add a separate success callback. Splitting the callback would mean rethinking what each caller does with a body, and this should stay a pure rename. For the same reason, `onBackPressed2` on the forgot-passcode links becomes `onForgotPasscode`. In LoginFragment, `setProgressVisible` becomes `setBackEnabled`, which is probably what the host does with it. That still needs a check.

Every `ApiListener` implementer, every `super` call, the listener interfaces, their host implementations and any service code that invokes the callback must change together. A missed one probably fails to compile, but overloads or default methods could hide a gap, so I search the whole project. A test should confirm that a SUCCESS verify-passcode body still applies the fingerprint change and a non-success one does not.